The live-room screen and the daily and festival dialogs pass bare numbers such as 2333, 2334, 1258 and 1259 as request codes when they start screens for a result. They then compare those same numbers again when results come back. Nothing ties a code to its meaning, and a typo in one place or a clash with another code would quietly break login, payment or profile flows. I want each of these request codes defined once, under a readable name, in the shared common package. Every screen that starts or handles these requests should use those names, and app behaviour should stay the same.

In this activity the guest check is repeated in more than a dozen places. Whenever `mRoomData.mUid < 0`, the code calls `showLoginPromptDlg(2333)`. The `imifun_login:` click path calls `doLogin(2333)`, and `showEggView` calls `showEggLoginDialog(2333)` when the uid is `<= 0`. `onActivityResult` then matches `requestCode == 2333` to refresh the login state and leave or rejoin the chatroom. It also matches 1258 for the host profile, which `startActivityForResult(it, 1258)` opens so the attention flag can come back. It matches 1259 for a sent picture and 2334 for the third-party pay flow. The daily and festival dialog fragments start the first-charge and choose-amount screens with 2334 as well. So one meaning is spread across several files as a bare integer.

Nothing is broken right now, but the setup is fragile. A code that is started in one class and checked in another only works while both sides happen to type the same digits. Several comments also repeat the literal, such as "code 2333" and "code 1258", so they go stale as soon as a number changes.

I plan to use named fields on `Constant` in `com.welvidor.natives.zcommon`: `REQUEST_LOGIN_CODE`, `REQUEST_HOST_PROFILE`, `REQUEST_SEND_PIC` and `REQUEST_THIRD_COOP_PAY_CODE`. I still need to check whether these fields already exist there or have to be added. They should keep the current values so nothing observable changes. I prefer the shared common class over private constants in this activity, because the dialog fragments in another package need the pay code too. The common package is already where shared things like `CommonData` live. An enum would not work, since `startActivityForResult` takes an int.

Some edge cases need care. The constants must stay distinct from each other and from any other literal still used here. One example is `startActivityForResult(it, 2)`, which I am leaving alone in this pass, together with whatever code the first-charge branch checks. The 1259 branch only handles results here. Whoever starts the picture-sending screen probably lives elsewhere and has to switch to the same name, or the handler and caller drift apart. I also want to check how results from the dialog fragments' own `startActivityForResult` reach this activity's 2334 branch. Fragment-started requests are usually dispatched to the fragment, so that path is worth confirming, but I am not changing its routing here. The comment about code 1075 refers to an unrelated request and stays as it is.

Apart from the activity, I need to update the daily and festival dialog fragments and add the `Constant` import everywhere the names are used. I also need to search the project for any remaining 2333, 2334, 1258 or 1259 literals. That includes other activities that show the login prompt, so that no caller keeps the old number while the handler uses the name. Comments that quote the numbers should refer to the names instead.

For tests, I would check that the four constants keep their current values and are pairwise distinct. A login round trip from a guest state should still reach the login branch in `onActivityResult`, leave the chatroom and rejoin it as the signed-in user. A result from the host profile with a changed `isAttention` should still update the host info bar, and an unchanged one should not. The pay screens opened from either dialog should still trigger the third-party pay handling on `RESULT_OK`.